When a different game category is picked in the arena game list, the background fetch clears and refills the grid's game list while the grid's adapter is reading it on the UI thread. The list should change only on the UI thread, so the grid stays consistent.

Right now the background loader calls gameList.clear() and gameList.add() directly, then calls refreshGameList(), which is @UiThread. The generated ArenaGameListActivity_ posts that call to handler_. That leaves a window in which the GridView's adapter sees an empty or half-filled list that it has not been told about. The fix is to collect the rows into a local page list in the background and pass it to refreshGameList(page), which clears gameList and adds the page on the UI thread before it sets up or notifies the adapter. Wrapping gameList in a synchronized list would not help, because the adapter still expects its data to change only on the main thread.

The generated override has to accept the List parameter, capture it as final for the posted Runnable, and hand it to super. downloadTaskMap is still updated on the background thread, and that probably needs a look later. A test should click another category, wait long enough for the fetch to finish without running the main looper, and check that the adapter count has not changed. After the looper runs, the count should change.